The AgreementTerm entity's foreign key constraints come out of schema generation with whatever names the persistence provider picks. Those names are opaque and can differ between providers and runs. That makes it hard to compare a generated schema with an existing database, to write migration scripts, or to read constraint errors.

Each relation should produce a constraint with a predictable, readable name in the form FK_<table>_<columns>. Each constraint should also state explicitly which table and columns it references. Composite relations should get a single constraint that covers all of their columns.

AgreementTerm has four lazy many-to-one relations. termTypeId joins on TERM_TYPE_ID, invoiceItemTypeId on INVOICE_ITEM_TYPE_ID, and agreementId on AGREEMENT_ID. agreementItem is a composite join on AGREEMENT_ID plus AGREEMENT_ITEM_SEQ_ID, and its AGREEMENT_ID column is already marked insertable = false, updatable = false. None of these join columns carries a foreign key name or definition, so the provider invents one. That is the whole problem: the mapping itself is fine, but the DDL it yields has constraint names nobody chose.

I could fix this with a provider-specific naming strategy, but that would tie the project to one implementation and hide the names away from the mappings. Instead I'll use the standard JPA foreignKey attribute with a ForeignKey name and foreignKeyDefinition right on each join. That keeps it portable and puts each constraint next to the field it belongs to. The names follow FK_AGREEMENT_TERM_ plus the column names, and each definition spells out the FOREIGN KEY ... REFERENCES clause.

For the composite agreementItem join, the constraint belongs on JoinColumns, not on either inner JoinColumn, because a single constraint must span both AGREEMENT_ID and AGREEMENT_ITEM_SEQ_ID against AGREEMENT_ITEM. Adding a second attribute to JoinColumns means the array has to move to an explicit value = form. AGREEMENT_ID then takes part in two constraints, one to AGREEMENT and one composite to AGREEMENT_ITEM. That is intended, and the distinct names keep them apart. Write ownership doesn't change here, since agreementId still owns AGREEMENT_ID and the composite's copy stays read-only. In some sibling entities, such as FacilityParty, SalesOpportunityRole and ReturnItemShipment, the shared column lacks that flag, and it gets added there as part of the same sweep. The javax.persistence.ForeignKey import is needed too.

A few things still need a look. The referenced table names TERM_TYPE, INVOICE_ITEM_TYPE, AGREEMENT and AGREEMENT_ITEM must match the table mappings of the target entities, or the definitions will point at the wrong place. Some generated names are long; FK_AGREEMENT_TERM_AGREEMENT_ID_AGREEMENT_ITEM_SEQ_ID probably exceeds identifier limits on some databases, so the target databases should be checked. The same treatment is applied across many other entities, and the naming convention should stay consistent across them.

A test should generate the schema, for example against an in-memory database, and confirm four things. Each of the four constraints exists under its exact name. Each covers the right columns. Each references the right table. Apart from those, no unnamed constraints remain for this table. A persistence round trip of an AgreementTerm with an agreement and an agreement item set should still succeed, so the read-only AGREEMENT_ID in the composite join stays harmless.